The view classes still fetch the event bus through the generated `core.SafeEventBusImpl_` factory. Some call `getInstance`, others `getInstance_`. The bus is now provided by `app.dalvonia.core.SafeEventBusImpl`. Every view, including `StepContentView`, should obtain the bus from there so the project builds and uses one shared bus.

`StepContentView` imports `core.SafeEventBusImpl_` and, in its init routine, assigns `bus = SafeEventBusImpl_.getInstance(getContext())` before inflation. The comment says this early assignment lets `setupOutline` use the bus. The event bus now lives in `app.dalvonia.core.SafeEventBusImpl` with a plain `getInstance(Context)`, so the old import and call should go. Sibling views are moving the same way, whichever factory spelling they used before. I'll change the import and the single call, and keep the assignment at the same point, between registering the listener and restoring the previous notifier. That keeps the ordering guarantee for `setupOutline` intact.

`exceptionFinder` still comes from `InitDataImpl_`, and I'll leave it alone because only the bus is moving. Any remaining `SafeEventBusImpl_` references elsewhere still need a look. A test should check that `bus` is non-null when `setupOutline` runs and that all the views receive the same bus instance.